Several screens call MyToast.show with a bare 1 as the duration argument. Readers can't tell what that number means. The calls should state their long-duration intent by name, so that their behaviour stays the same and they are easier to read and maintain.

Right now the load-more handler in KuaixunShouCangActivity shows "已加载全部内容" through MyToast.show(..., 1) when a page comes back with no rows. The same literal 1 appears in KuaiXunSearchActivity and in JieTiFragment's WeChat-install check. The number is probably a pass-through toast duration. If MyToast hands it to Toast, then 1 is the value of Toast.LENGTH_LONG, and writing the constant says what the code already does. I still need to look at MyToast's signature to confirm the value is used as a Toast duration and not remapped. Even if it is remapped, this swap would not change the behaviour, because Toast.LENGTH_LONG is the constant 1.

I'm keeping MyToast as it is rather than adding a "showLong" helper. That keeps every call site uniform, and each file only needs the android.widget.Toast import. I'll search the project for any other MyToast.show calls that still pass a bare number and convert them the same way. The missing break before default in the shoucang handler is left as it was. No behaviour changes, so a test only needs to pin down that the duration passed for the empty-page case equals Toast.LENGTH_LONG.